The response-unwrapping wrappers in Http, both the one around get and the one around postJson, have a problem. When the caller's onSuccess throws, the wrapper catches that exception and then calls onError with "返回数据解析失败". So a single response can reach both callbacks, and a bug in the caller is reported as a bad server reply. Success and error should be kept apart: a parsing or API failure reports onError, a good response reports onSuccess, and an exception from the caller's own onSuccess is never turned into onError.

At the moment, both unwrapping callbacks parse the body, check that code is 0 and that data is a JSON object, and then call cb.onSuccess from inside the try. The catch is written for JSON failures, such as a non-JSON body or the empty string on a 2xx with no stream. But it also catches anything cb.onSuccess throws and sends it on as cb.onError("返回数据解析失败"). A comment on the get path even documents this. The result is a double callback, with a misleading message, and it hides the real exception from the caller.

My fix is to split parsing from delivery. Inside the try I only work out the data string and store it in a local that starts as null. After the try/catch, I call cb.onSuccess only if that local is non-null. The error branches still call onError inside the try, as they do now. That is fine because the local stays null on every failure path, so each response gets exactly one callback. I chose this over narrowing the catch to JSONException because a narrower catch would still wrap the onSuccess call. Data can't legitimately be null on success, since optJSONObject already ruled that out. I'll fix the outdated comment and make the same edit in the postJson wrapper. A test should check that a callback whose onSuccess throws never gets onError. It should also check that bad JSON, a nonzero code, and array data each still produce exactly one onError.